Our job tests keep their own workarounds for gestures: scrolling a list until a row appears, clicking a check box inside a row, long-pressing, picking from popup menus, and faking the gallery. Each test class grows its own copy. Tests should drive screens only through the shared host's ordinary gestures, so they read like a user's actions and stay consistent.

In AcademicTest, scrollTo(RecyclerView, String) scrolls the list by half its height, at most 10 times, until the screen shows the text framed as a row label. click(View) calls performClick directly because a tap on a check box would land on its row. Both helpers exist only because the host could not target views inside list rows. Once the host can scroll a list by id to a row text and tap a child view by id, these helpers become dead weight. The callers in TeacherAcademicJobsTest then switch to host.scroll and tap("cbLeave") or tap("cbAbsent"), and the RecyclerView import here goes too. Keeping the wrappers as thin forwarders would leave two ways to do the same thing, so I delete them.

Sibling tests drop their longPress and choose helpers and the gallery provider in the same way. The remaining tests should still pin down the saved attendance mark and the logbook's second page of four, which brings it to 14 items.